When desencapsularxml in SenderFarmacia decompresses the gzipped inner XML, it can return bytes that differ from the original payload. Non-ASCII content gets corrupted, and the result depends on the platform's default charset. The decompressed bytes should come back exactly as they were compressed.

Right now desencapsularxml wraps the GZIPInputStream in an InputStreamReader that uses the default charset. It then writes each decoded char into a ByteArrayOutputStream as a single byte. That is a lossy round trip. A multi-byte UTF-8 sequence collapses into one char, and baos.write keeps only its low 8 bits. Invalid sequences become replacement chars. The output also changes with the JVM's default encoding. The comment says this mirrors the char-per-byte writing in encapsularxml. I still need to look at that method to make sure its compression side is byte-faithful, or the symmetry breaks from the other end.

The simplest fix is to drop the Reader and read raw bytes straight from gzis. I could pass an explicit charset to the reader instead, but that still reinterprets bytes the method only has to pass through. I'll also close gzis once the loop ends. A test should gzip a payload that has accented characters, run it through desencapsularxml, and assert the output is byte-identical to the input. It should pass under different default charsets.